The mission screen's code uses leftover placeholder names. The fetch method is called GetMission2, even though no first version exists. The second mission list and its adapter are called itemList2 and adapter2, which says nothing about what they hold. Other screens in the app are being cleaned up the same way, with descriptive names for their helpers and requests. The mission screen should follow suit, with names that say that the second list holds the "other missions". Behaviour must not change at all: the same request, the same lists, the same click handling.

In onCreate, MissionActivity loads the last stored user through UserProfileDBHelper inside a try block whose catch swallows every exception. It then calls GetMission2. That method builds a GET request to "api/v1/Hamgam/Missions/Get" using user.Token. On success it fills two horizontal RecyclerViews. The second one, OtherMissionRecyclerView, is backed by itemList2 and adapter2. It is built from response.Data.OtherMissions with Content left empty, and a click listener starts missionItemActivity. The "2" suffixes read like remnants of an earlier copy. The RecyclerView field already carries the OtherMission name, so the list and adapter beside it are the inconsistent ones.

I'm renaming by role rather than position. GetMission2 becomes GetMission, itemList2 becomes OtherMissionList, and adapter2 becomes OtherMissionAdapter, which matches OtherMissionRecyclerView. I'm keeping the existing capitalised naming style for fields and methods. Switching this one file to lowerCamelCase would make it stand apart from the rest of the class. The comment in onCreate that names the method has to change with it, so it doesn't point at a name that no longer exists. The local dbHelper in onCreate and the local request in the fetch method already use the descriptive names the other activities are moving to, so nothing changes there. Views like textView2 could also use better names, but they are tied to layout IDs such as package_title2 and recycler_view2. I'm leaving them alone so the layout stays untouched.

GetMission is public, so something outside this class might call it by name. Before renaming I need to search the project for any reference to GetMission2. I'm assuming nothing else calls it, but that needs checking. The fields are private, so their renames stay inside this file. All uses inside the callback must change together: the list's construction, the add inside the loop, the adapter constructor, setOnItemClickListener and setAdapter. Any one I miss is a compile error, not a silent bug, which makes the rename low-risk.

There is nothing new for a test to pin down. A useful check is that the screen behaves exactly as before: the request is sent to the same endpoint with the user's token. The second RecyclerView shows one item per entry in OtherMissions, and tapping an item still opens missionItemActivity. The existing weakness stays as it is: a missing stored user makes the token read throw, and the swallowed exception leaves an empty screen.